The trending-row loaders need to keep working now that the cached movie and series mappers are shared more widely and the trending item fields are renamed. This loader must still build each provider's row from top movies, topped up with popular series.

Right now this loader turns each top movie entity into a stream with toVodStream and then calls the toTrendingItem extension on it. Series go through toSeriesInfo and then toSeriesToTrendingItem. The cached-TMDB movie and series mappers are being widened from private to internal, and they are also named toTrendingItem. So a bare extension call here no longer clearly points at the launcher-home mapping. I want each call pinned to its intended function by name, through LauncherHomeFragmentKt, the same way the sibling provider loader does it. Renaming or re-importing would be the other route, but the mappers' names are probably used elsewhere, so qualifying the call site is the smaller move.

Behaviour should not change. A null conversion still drops the entity through the safe-call let inside mapNotNull. Movies still come first, series fill the slots that are left, and the result is still capped with take(10). What else needs a look: any other caller of these extensions, and how the renamed TrendingItem fields are read downstream. A test should check that movies come before series, that failed conversions are dropped, and that a row never holds more than 10 items.